Starting the speed voice service and restarting recognition from a panel both read the stored source and target languages from preferences with the same copied code. Each read uses the same preference keys, so a future change to how the languages are read has to be made in two places and the copies can drift apart. Both paths should read the languages in one shared place, with behaviour unchanged.

Right now onStartCommand gets a PreferenceHelper and sets sourceLanguage from "speed_source_country_language" and targetLanguage from "speed_translate_country_language", both defaulting to null. It then builds speed with SpeedFactory.createSpeed using getInt("speed_type", 3). restartRecognition, which runs when a panel changes a language or the recognition type, returns early if capturing is false. Otherwise it repeats the same two string reads and the same type read. I want the language reads to live in one private method, readLanguages, that both callers use. The speed_type read stays inline in each caller, because the two uses differ: one creates the Speed and the other compares the value against speed.getType(). Putting the type into the helper would tie unrelated concerns together. I also considered having the helper return values, but both callers assign the same two fields, so setting them directly keeps it simple.

Behaviour must not change. The same keys and null defaults are kept, the early return on !capturing still comes before any read, and in onStartCommand the languages are still read before speed.start(sourceLanguage, this). A test should check that after startup and after a panel-triggered restart, sourceLanguage and targetLanguage match the stored preferences, including the case where nothing is stored yet.